Calling the paragraph line-spacing setters, either the one taking a line value or the one changing the rule, rebuilds the spacing and keeps only the line and rule. Any other settings already on the paragraph's line spacing are lost. Updating one attribute should leave the rest of the existing spacing intact.

Both setters follow the same pattern. They fetch the current spacing with getLineSpacing() and build a fresh LineSpacing. They copy over only getLine() and getRule(), then overwrite the single attribute being set and put the result under SPACING_LINE. Anything else LineSpacing holds, now or added later, is silently dropped. Mutating the existing object in place would keep those fields. But the old instance may be shared, for example with a cloned ParagraphProperties, so changing it could leak into other holders. Cloning the existing LineSpacing keeps every field and still leaves the old object untouched. When there is no existing spacing, I fall back to a new LineSpacing as before.

The cast suggests clone() is declared to return a wider type. I should check that LineSpacing's clone copies everything that matters. The rule setter has some earlier handling before this point, and I leave it alone. A test should put extra state on a paragraph's line spacing and call each setter. It should then check that the state survives, that only the targeted attribute changed, and that the previously returned LineSpacing instance is not modified.